When the global config lookup is asked for the version entry or hits an error, it relies on the old VersionInfo and DebugLog calls, which no longer match the logging and version helpers. It should return a readable version string and log failures as errors, with behaviour otherwise unchanged.

In declarerGlobale, the branch matching ConfigMap.VALUES[1] wraps VersionInfo.getVersion() in a WDChaine. The catch block later on logs ConfigMap.VALUES[9] together with the exception through DebugLog.log, then sets sInfoValue to an empty WDChaine. The helpers have probably moved on elsewhere: VersionInfo now offers getVersionString, and DebugLog uses purpose-specific entry points such as logError and assertFailed. This class has to follow both. I am only swapping the two call sites. The branch order, the empty-string fallback and the key constants stay as they are.

Other callers of getVersion and DebugLog.log probably need the same update, and that still needs a look across the project. A test should check that the VALUES[1] key returns the same text as VersionInfo.getVersionString(). It should also check that a failure in the guarded block still yields an empty WDChaine and logs through the error path.